Translating Java switch statements to Eiffel has two faults. A selector with side effects, such as a method call, is evaluated again for every case comparison. A default label placed before other cases runs on fall-through rather than only when no label matches. The output should keep Java's semantics.

Today SwitchTransformer turns a switch into a do-once loop. Each case becomes an if guarded by the matched flag or a comparison against node.getExpression(). A selector like next() is therefore re-evaluated in each comparison until a case matches, and pos is incremented each time. For a default label the code just clears currentIfBlock. Statements after the default then land unguarded in the loop body and run whenever execution reaches them. That breaks a switch where the default sits before case 2: with x = 1 and a break, this is avoided, but with x = 2 the default's code still runs.

I'll evaluate a non-Name selector once into a switch_value temporary in the loop's initializers. A plain name stays as it is: it has no side effects, and the flag stops later comparisons once a case runs, so every comparison reads the same value. The clone needs its boxing and unboxing properties cleared, so the temporary holds the value as it is. The default becomes an if whose guard is the flag or'd with "no label equals the selector". It sets the flag so later cases fall through. The tests should pin down the temporary assignment and the comparisons that read it. For the static case, they should pin the default's conjunction of inequalities, the flag being set, and the following case guard.